In the company structure view, search misbehaves on the second tab. Switching tabs with a search term filters the wrong member list, and clearing the search still leaves the old term applied on later tab switches. A subscription also outlives the fragment. Search should always filter the active tab's list and reset fully when cleared.

The tab-change handler re-applies the current search when `matchString` is non-empty. It always passes `companyMemberList` to `filterData`, even when `position` is not 0, so on the department tab the results come from the company-wide list instead of `departmentMemberList`. Separately, the text-change observer, on an empty term, restores the level's departments and users but never resets `matchString`. A later tab switch then sees the stale term and filters again, even though the box is empty. I'll choose the source list by `position`, mirroring how the tabs are already split, and set `matchString` to null in the empty-text branch. That's simpler than re-reading the edit text on each tab change.

The fragment also holds a `disposable`, probably the debounced search subscription, that is never disposed. I'll dispose it in `onDestroy` before calling super, using a null-safe call since it may never have been assigned. A test should check three things: searching on tab 1 and then switching tabs filters the matching list; clearing the text and switching tabs shows the unfiltered data; destroying the fragment mid-search doesn't crash.